The shared list-item ViewHolder keeps itself in the convertView's plain tag. Any adapter that also wants to store something in that tag clobbers it, and then recycled rows break. The holder should coexist with adapter-owned tags so that item views keep rebinding correctly.

Right now the ViewHolder constructor inflates the layout and calls convertView.setTag(this). ViewHolder.get casts convertView.getTag() back to a ViewHolder whenever a recycled view is passed in. That plain tag is the one slot adapters reach for first. If an adapter puts a position or a model there, the next get on that recycled view throws a ClassCastException. I'll store the holder under a keyed tag, setTag(layoutId, this) and getTag(layoutId), using the layout id as the key. That frees the plain tag for adapters, and the javadoc will say so. Keyed tags need a resource id, and the layout id is already one and is already passed to get, so no new id resource is needed. A convertView from a different layout also won't match the wrong holder. One caveat: if it comes back null, get returns null instead of inflating, so that still needs a look. I'd rather keep get's signature than add a separate tag id.

Adapters using getTag() for the holder directly probably need checking. Tests should click grid and list items built through getView, as the new Robolectric menu tests do, and confirm that recycled rows still bind.